HealthMetricFinishRef still declares its fields, constructor and local variables with the library types MutableState, Function1 and FunctionReferenceImpl, while the neighbouring classes it works with (ConditionalInvoker, HealthSettingsContent) now use the project's own types gg2 and others. The finish callback should use the same types as the code it is passed to and calls, so that it fits with callers and helpers like FlowUtils.buildMetric without conversions.

Today the class extends FunctionReferenceImpl and implements Function0. It keeps onResult as a Function1 and valueState, errorState and resultState as MutableState, and invoke() copies onResult, valueState and errorState into locals of the same types before calling FlowUtils.buildMetric(valueState, locale, errorState) and metric.validate(). The surrounding classes now hold their state as gg2, so this class is out of step with them. The helpers it calls probably expect the same types; I still need to confirm that. I will make it extend d61, type onResult as n51, and type the three state fields and the matching constructor parameters and invoke() locals as gg2. What these short names mean is unclear to me, but they are the ones the neighbouring code uses, so I follow them rather than introduce a new wrapper or adapter. Then the MutableState, Function1 and FunctionReferenceImpl imports can go. Function0 and Locale stay.

I leave the super call's arguments as they are: arity 0, ScreenComponents.class, the name "finish" and the signature string that still spells out Function1 and MutableState. That string only records the reference target. Its text is descriptive and does not have to match the new field types. I still need to check that d61 has a constructor with this five-argument shape. I also need to check that every site that builds HealthMetricFinishRef, and whatever reads resultState, now passes or accepts n51 and gg2. A test should pin down that invoke() still calls buildMetric with the value and error states and runs validate as before.